The end-time picker listener on the live-creation screen implements a picker callback interface that has an unclear name and a single method named "a". It should use the picker library's real time-select listener interface and callback, so the code reads clearly and compiles against the library's public API.

EndTimeSelectListener holds a reference to LivingCreateActivity. When the user picks a time, it writes the result into tv_end_time as 24-hour HH:mm. It does this through an interface called c.d.a.d.c_2 and an override named a(Date, View). Neither name says anything. The same picker listeners in the activity (TimeSelectListener, StartDateSelectListener, DateTitleLayoutListener) are moving to the pickerview library's OnTimeSelectListener and CustomListener. This class has to follow them, or it will stop matching the type the picker builder expects. I'm keeping the signature exactly the same, taking a Date and a View, and only renaming to onTimeSelect. I'm not wrapping it in an adapter. The body stays the same: the null check on this$0 and the formatting of the end time.

The activity also needs to expose DEFAULT_TYPE as a real constant, because the body reads it. That constant probably belongs in a companion object. A test should check two things: that choosing a time such as 14:05 puts "14:05" into tv_end_time, and that the builder accepts this listener.